The loading test verifies the mod's server config by reaching into the host's internals: it fetches the first mod container's first config, checks that its type is SERVER, and checks that it is the same object as the server config spec. We want the test to confirm from the host's loading output that the mod was constructed with a SERVER config, as it already does for registrations, rather than depend on the host's container and config objects.

Today LoadingTest mostly checks the text the host prints while loading: "[host] registered N entries of veltetia" lines and the "HELLO from server starting" log line. The config check is the exception. It pulls host.containers.getFirst().getConfigs().getFirst(), asserts the type is ModConfig.Type.SERVER, and asserts the spec is JCSMPServerConfig.SPEC. That couples the test to the host's container list and to ModConfig, and it assumes the mod is the first container with exactly this config first. I want to express the same expectation the way the rest of the test does, by asserting that the loading output contains "[host] constructed mod veltetia (com.veltetia.VELTETIAMod), configs: [SERVER]".

This probably depends on the host printing that line when it constructs a mod. I need to check the host code and make it emit the mod id, main class and registered config types in exactly that format. The bracketed list means that if a second config type is ever registered, this check fails loudly. That is reasonable. The assertion no longer checks which spec object is registered, only the type, and I accept that trade. Once this is done, the ModConfig, JCSMPServerConfig and assertSame imports are no longer used, and I drop them. The tab-contents assertion stays as it is.